The raffle response readers, DetailReader among them, still import Function1 and ResponseField from the old kotlin and Apollo packages, and they check the reader parameter for null in two different ways. Align them with the project's current util.function and r4 packages and with a single null-check call.

DetailReader's invoke checks reader with Intrinsics.f, then checks it again with Intrinsics.checkNotNullParameter before reading the typename from ShopifyHomePageQuery.Shopify.FIELDS. It also imports Function1 from kotlin.jvm.functions and ResponseField from com.apollographql.apollo.api. Its other imports, Lambda from gb and ResponseReader from t4, already use the project's short package names. So the class mixes two naming schemes. The same mix appears in the sibling readers and mappers in app.raffle: CartItemReader, SummaryReader, ModelMapper and others.

The fix is to import Function1 from util.function and ResponseField from r4, and to use Intrinsics.f for the second check as well. Both checks then read the same way. Apart from that swap, the body stays as it is: the field indexing, reader.g and checkNotNull(typename). The sibling files need the identical edit in the same pass, because each of them carries the same old imports and the same checkNotNullParameter call. Afterward I still need to confirm that r4.ResponseField is the type the generated FIELDS arrays actually declare. A test should build the module and parse a sample Shopify response through DetailReader, checking that the typename and fields come out unchanged.